In the video verification history list, scrolling fast or refreshing the data sometimes shows the wrong video cover in a row, or a row ends up sized for some other item's image. This happens because recycled rows are still being updated by image loads started for the item they showed earlier. Each row should only show, and be sized by, the cover of the item it currently displays, and a failed load should still show the placeholder colour.

The adapter measures each cover by loading the URL as a Bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and changes the layoutParams of the captured imageView. The comment says the image is then loaded again into the view through GlideUtils. A SimpleTarget is not bound to the view, so when a ViewHolder is recycled, the earlier request is neither cancelled nor superseded. Whichever load finishes last wins, and it can resize the view for a stale item.

My fix keeps a map from each ImageView to the URL it was last asked to show. The callbacks return early when that map no longer holds their URL. Before starting a new request I call Glide.with(mContext).clear(imageView) so any request Glide has tied to the view is dropped. Switching to a view-bound target would not work, because the code needs the raw dimensions before it sizes the view.

SimpleTarget also does not apply the error drawable by itself. So I override onLoadFailed to set errorDrawable, guarded by the same URL check. The map holds at most one entry per recycled view, so it stays small.

A test should bind a view to URL A and then to URL B, finish A's load after B's, and check that the view's layout and image match B.